In DatabaseDataSource.loadData, the array of SIDs returned by enumerateSIDs is held in a variable named "t", which tells the reader nothing. I want it renamed to something descriptive so the loop reads clearly. Behaviour must not change.

loadData asks the OsUtils instance for the system's SIDs and stores them in a local called t. It then walks that array, appending each SID to m_databasesSid and the matching Oracle home from getOracleHome to m_databasesHome. The single-letter name makes the loop harder to read, because a reader must look back at the assignment to learn what t[i] holds. Renaming it to sids fixes that, and I keep the rest of the method as it is. The indexed loop stays so the change is limited to the name. The comments already note that earlier entries are not cleared and that the selection array is rebuilt; that behaviour is out of scope here.

This is a pure rename of a local variable, so no other code depends on it. I just need every use inside the loop updated consistently. A test would only confirm that m_databasesSid and m_databasesHome are filled in the same order and with the same pairings as before.